When a picked picture cannot be read, the menu shows a toast from AppState.errorMessage. That field has no default, so the toast may be empty. MenuTest hides this by setting the message itself in setup. AppState.errorMessage should always hold a real message, and the test should check the actual text users see.

Right now AppState.errorMessage is declared with no value. The failed-load toast in MainMenuActivity only has text if something else fills the field first. MenuTest's setup sets it to "could not load" before building the activity, so the test passes even if the app never supplies a message. To fix this I'm giving the field a default in AppState, "The picture could not be read.", so the toast always has words. I'm keeping the field as the single source of the text rather than hard-coding a string in the activity, since other code probably overwrites it with localized text.

In the test I'm removing the override from setup. The failure case should then assert that a toast exists (assertNotNull) and that its text equals AppState.errorMessage. It should not compare against a literal, so a later localization doesn't break the test. The test should also keep checking that no activity starts and that sourceBitmap stays null.